Several native method-channel handlers never reply to Dart for some calls. In the gift view these are stop, release, stop-player and release-player. The Dart side's awaited futures never complete, which can hang callers or leak pending calls. Each handled call should report success once its work is done.

In GiftPlatformView.onMethodCall, the branches that call stopPlayFile, release, stopPlayer and releasePlayer do their work and return without touching `result`. The playFile and startPlayer branches receive `result`, so those probably answer themselves. The others leave the Dart future pending forever. The fix is to call `result.success(null)` right after each of those synchronous actions. The channel expects exactly one reply per call, so I answer in the handler itself and do not thread `result` into helpers that don't need it. The same gap exists in the camera plugin's finish branch and in DevicePlugin after startActivity. Those also need a success reply, kept inside the try so the catch still reports errors.

The existing GiftViewTest passes a null result. That would now throw, so it needs a real Answer object, preset to a sentinel value. The test should confirm that the view's file is cleared and that the answer value becomes null, proving success(null) was sent.